The chapter list item binding names its views icon, indexText and nameText. Those names no longer match the ids the rest of the app uses for the same views: a pay mark, a subtitle and a title. Callers also cannot read back the chapter a row is bound to. The binding should expose views under names that match the layout, and let adapter code read the bound chapter, which may be null.

ItemChapterListBinding has three public final fields, icon, indexText and nameText, which its constructor assigns. It has a protected mChapter field, though the generated Impl sets the index and name texts from its own chapter field, and an abstract setChapter. Nothing lets a caller get the chapter back out. The view ids are being renamed across the layouts. The sibling ItemBookChapterListBinding is moving to vPayMark, tvSubtitle and tvTitle, and the web activity binding moves to back and tvTitle. This binding has to follow, or the Impl and the adapters won't compile against the new names. I'll rename the fields and constructor parameters to match and keep their order. I'll also add a @Nullable getChapter that returns mChapter, mirroring the sibling binding. The chapter can legitimately be null: the Impl then passes null to both text views. So the getter must not be @NonNull.

ItemChapterListBindingImpl also has to change. It clears the tags on tvSubtitle and tvTitle and sets text on them. It also has to write and read mChapter rather than a separate chapter field, or the getter and the render pass would disagree. Any adapter or activity still using icon, indexText or nameText needs a look. A test should bind a chapter and check that getChapter returns the same instance and that tvSubtitle and tvTitle show its index and name. It should also bind null and check that both texts are cleared and getChapter returns null.